Network calls through NetEngine are started in many different ways across the app: wrap, with, create, bind, syncRequest, instance().request, getInstance().newCall. The result is then taken with toObservable, asObservable or execute. This inconsistency makes call sites hard to read and maintain. Every caller should use one uniform way to start a request and get its result, either reactive or blocking.

In this fragment, two calls go through NetEngine.wrap(...).toObservable(). One loads item counts for the user's departments via DepartmentApi.getDepartmentsItemCount. The other loads DepartmentApi.getUserDepartments and maps the response into a List of Department, replacing the cached set in DepartmentService. Elsewhere the same operation appears under a half-dozen entry points, so callers can't tell whether they differ. The plan is to standardise on NetEngine.request(api), with observe() for the reactive path and fetch() for blocking calls. Here that means replacing wrap/toObservable with request/observe.

Everything downstream of the observable stays as it is: the mainThread scheduling, the Action that calls applyItemCounts, and the Function mapping. So the behaviour should be unchanged, provided observe() emits the same types the old path did. That is worth confirming in NetEngine. The other call sites need the same rewrite, and then the old aliases can probably go. A test should check that both department loads still emit and apply their results on the main thread.